Each branch of UserTaskFailureListener's failure handler copies this.model and this.user into single-use locals before logging and publishing a Success. That noise hides the fact that all branches do the same thing apart from the log tag. The handler should read plainly, with exactly the same logging and the same Success posted to programsLiveData for every kind.

Today, onFailure switches on this.kind. In every branch it copies this.model into a SplashViewModel local and this.user into a FirebaseUser local, each with a different name (splashViewModel, viewModel, viewModel2, firebaseUser2 and so on). It then logs a warning under either the "SplashViewModel" or "MainViewModel" tag and posts new Success(user) to programsLiveData through f. The locals do nothing: they are read once and never reassigned. The changing names make four identical branches look different and hide that only the tag differs. I'll drop the locals and use this.model and this.user directly. The related continuation and splash failure listener get the same cleanup.

I'm keeping the switch rather than folding the branches together. Kinds 1 and 2 log under "MainViewModel" and kinds 0 and default under "SplashViewModel", so merging them would need a tag lookup, and that is more than a readability pass. Behaviour should stay the same: the log order, the message "Error getting documents.", passing exc, and posting Success even though the documents were not read. The fields are probably final, so inlining them reads the same values. A test should check that for each kind the right tag is logged and a Success wrapping the given user reaches programsLiveData.